The layaway form and the quotation editor cannot print anything from the cash drawer class. That covers the layaway note, the receipt for a payment made on a layaway, the payment plan, and the quotation. The sales summary already goes to the printer through the common CFDI job path, but these documents have no entry point.

Cashiers need to hand the customer a layaway note showing the client, the date, the expiration date, the lines and the total. They also need the payment plan with each payment and its remaining balance, and a quotation showing its validity date and total. Printing should go through the same job mechanism and honour the ticket versus full-page choice.

The cash drawer class already builds print jobs for sales. It does this with a list of row maps produced by its `row` helper, then hands them to `cfdiJob`. That call takes an id string, a ticket flag, a print flag, a copy count, a title, a header text, a footer text and the rows. It also has `createReceipt` for payments. Nothing here takes an `Apartado`, a `PlanPago` or a `Cotizacion`, so the layaway and quotation screens have nothing to call. I want to reuse `cfdiJob` rather than invent a separate printing path, so these documents look and behave like the sale summary.

For the layaway I reload it with `Apartado.load(apartado.getId())`. The caller may hold a stale or detached copy, and the total and details should come from what is stored. Each detail becomes a row. The row shows the product code and name, the quantity with trailing zeros stripped followed by " x " and the price, and the line total. The header carries the client plus the date and the expiration date. The footer shows `a.getTotal()`. The job id is "layaway-" plus the id, so jobs stay distinguishable.

The receipt for a layaway payment is the same thing `createReceipt` already produces. I add a thin `printReceipt` that delegates with the same arguments. I keep it as a plain alias rather than copying the logic, because the layaway form probably expects that name.

The payment plan rows use the payment number, the formatted date, "Saldo" plus the remaining capital, and the payment amount as the money column. The header shows the amount, the hitch (down payment) and the period, and the footer shows the number of cuts. The plan's details are read directly from the object passed in. I am assuming the caller hands over a plan with its details populated; a plan built in memory by the layaway or quotation service probably has them. I should check whether a persisted plan could arrive with lazy details outside a session.

The quotation is the awkward one. There is no `load` helper used here for `Cotizacion`. So I open `AppContext.persistence.execute`, find the entity by id, and walk its details inside that block so lazy products resolve while the persistence context is open. The lambda can't assign locals, so the found entity goes into a one-element array. I recompute the total by summing the "AMOUNT" entry of each row instead of trusting a stored total, because the quotation service doesn't obviously keep one up to date. That relies on `row` putting a `BigDecimal` under "AMOUNT", which I need to confirm against the helper. The job id and title use the quotation number rather than the database id, since that is what the customer sees. The `print` flag is passed through so the editor can preview without sending the job.

A small `day` helper formats dates as dd/MM/yyyy and returns an empty string for null. A layaway without an expiration, or a quotation without a validity date, then prints blank instead of failing. Tests should pin down several things. The layaway footer should equal the stored total. The quotation total should equal the sum of its line totals. Quantities like 2.000 should render as "2". Null dates should produce empty text. Finally, the payment plan should emit one row per detail, in order.